The documents test for the tax certificate only checks that the PDF names "Fixed Deposit 3001234567" and a "Total interest earned" line. It never checks the interest figure itself. A certificate that shows a wrong or zero amount would still pass. The test should confirm that the deposit's interest line matches the interest the bank credited to that account during the tax year.

Today the test picks the tax year: the current year if we are in March or later, otherwise the previous year. It taps that year, views the document and asserts a few fixed strings in the PDF. Those strings prove the layout is there but not the data. To pin the figure, I'll compute the expected interest from the test server's own record. I take `BankState.account(demo, "3001234567").entries`, keep entries whose code equals `Investments.INTEREST` and whose date falls from 1 March of the previous year up to, but not including, 1 March of the chosen year, and sum `amountCents`. The date bounds are string comparisons, so they depend on entries being stored as ISO-style yyyy-MM-dd text. That is probably the case, but it is worth a check.

I also assert the sum is above zero. Without that, an empty ledger would make the check vacuous. The expected text is the line "Fixed Deposit 3001234567: interest R " followed by `BigDecimal.valueOf(interest, 2).toPlainString()`, which turns cents into rand with two decimals. That form must match how the certificate prints amounts. If the certificate uses thousand separators, this will need another look.